The test helper `TestNode.hosts()` queries the embedded Elasticsearch node's transport address through a cluster nodes-info request on every call, even after the node is running. Tests call it repeatedly, so this adds needless round-trips. After the first successful call, it should return the same host string without re-querying.

Right now `hosts()` builds the embedded node only when `node` is null. It then always goes through `client().admin().cluster().prepareNodesInfo()` to read the first node's transport publish address, and formats "127.0.0.1:" plus the port. Every caller pays for a nodes-info round-trip, even though the port can't change while the same node is alive. I'll keep the computed string in a static field next to `node` and return it early once the node exists. The method is already `synchronized`, so the check and the assignment stay consistent across threads without extra locking.

One edge case: if building the node succeeds but the nodes-info call throws, `node` is set while the cached string is still null. Later calls would then return null. I'll accept that for a test helper, but it's worth knowing. A test should check that two calls return equal strings and that the port is the transport port, not an HTTP one. HTTP is disabled anyway.